The OCR card view depends on the host app's image-loading helper from the rideshare app package, so it can't live inside the OCR SDK on its own. Image loading for the captured OCR picture should come from the OCR SDK itself, with unchanged display behaviour.

Today OcrCardView's setOcrImage hides coverImage, shows ocrImage, and loads the path through ImageLoadUtils.loadImage from cn.belvivo.rideshare.utils, passing placeholderRes for both the placeholder and error slots. That import ties the widget to app-level code. The view also still pulls R from cn.belvivo.rideshare, which probably needs its own follow-up, but the image loader is the dependency I'm removing now. I'm switching to OcrImageLoader in belvivo.sdk.ocr.util, called with the same arguments so the visibility toggling and placeholder use stay as they are.

I keep the call shape identical rather than inlining Fresco calls on the SimpleDraweeView, because a shared loader keeps OCR widgets consistent. I'm also importing OcrUploadStateView from the OCR widget package, though its use elsewhere in the file still needs a look. A test should check that setOcrImage hides the cover, shows the OCR image, and loads the given path with the placeholder, including for an invalid path.